When a user's profile has no company name, the profile screen's company/name line shows an empty string, so the person's name is not shown at all. The line should show the person's name alone in that case, so every profile has a visible name.

The listener parses the response JSON and fills `activity.companyNameView`. If `company_name` is non-empty, it shows "company - name". In the else branch it sets the view to `company_name` again, and that value is known to be the empty string there. So users without a company get a blank view. The comment above the check even describes this as the behaviour: the empty company name is shown and the name is dropped. That reads like a slip rather than a choice, since the branch puts on screen a value that the condition has just proven empty.

The fix is to set the view to `name` in the else branch and rewrite the comment to match. I'm keeping the structure as it is instead of restructuring the JSON lookups, since the point is the fallback text. If `name` is also empty, the view stays blank, which is acceptable. A test should feed a response with an empty `company_name` and check that the view shows `name`. It should also check that a non-empty company still yields "C - N".